The ad click callbacks fill AdModel through generic setters like setX/setY, setType/setValue, setCounter/setClickRate and setHandled. These names don't say what the data is. That makes it easy to confuse touch coordinates, click-area type, swipe angle and click state. The callers should use AdModel's descriptive field names so the reported click data is clear and consistent.

Right now AdInteractionView builds its AdModel two ways. The swipe/gesture branch passes the area type and baseMetric through setType and setValue. The state-based click branch marks the result with setHandled(true). Both branches record the view-relative event.getX()/getY() via setX/setY, and that's ambiguous next to rawX/rawY and the downX/downY used to compute direction. AdInteractionHandler does the same with setCounter/setClickRate. So I'll move every caller to the clearer setters. setUpX/setUpY hold the view coordinates of the event, setClickAreaType and setAngle replace the type/metric pair, and setClicked replaces setHandled. Renaming only the model and leaving call sites would break the build, so all of them have to be updated.

The values passed don't change, only where they land. AdModel itself and any readers of the old getters are probably part of the same rename and still need checking. The duplicate setClickType calls in the click branch are left as they are. A test should confirm that upX/upY carry event.getX()/getY() and that clickAreaType and angle get type and baseMetric. The clicked flag should be true in the state branch.